The ripple ("diffuse") view misbehaves in several ways. The color set in the layout attributes doesn't reach the rings. Rings start with an alpha beyond the valid 0–255 range. When the configured maximum width is under 350, no further rings ever appear. Calling clearContent() doesn't visibly clear the rings. All four should work as the attributes and method name promise.

Right now the color is read from the typed array into mColor but never pushed onto mPaint, probably because init() sets up the paint before the attributes are parsed. I'll set the paint color right after typedArray.recycle(). Each new ring gets an alpha of 500, but a Paint alpha only goes up to 255, so the start value is out of range. I'll use 255 both in init() and where rings are spawned. A new ring is spawned only once the last ring's width reaches 350. If mMaxWidth is smaller, that width is probably never reached and the ripple stops after one ring. Comparing against Math.min(350, mMaxWidth) fixes that and leaves larger views unchanged.

clearContent() currently erases mCanvas, which probably isn't what onDraw paints to, so the visible rings remain. Instead I'll clear mWidths and mAlphas together, which keeps them the same length, and then invalidate(). Because spawning is guarded by mWidths.size() > 0, a cleared view stays empty. I still need to check that onDraw handles empty lists and that restarting seeds a ring again. Tests should cover that the paint uses the attribute color, that small maxWidth views keep spawning rings, and that clearContent leaves both lists empty.